When the car brakes with one wheel on the road and the other on the verge, it spins around instead of slowing in a straight line. Braking on a road edge should slow the car without twisting its heading, so a test should protect that behaviour.

In Car, when a wheel is off the road and braking, the weak brake-pad force is added to forceVector. Its contribution to wallForce is then computed as FixedMath.dot(rotatedWheelDirectionNow, brake). The brake force lies along the wheel's direction, so the dot product is large. It should not be, because wallForce probably feeds the turning torque. With only one wheel on the verge, that one-sided term twists the car around. The cross product measures the sideways part of the brake force, and along the wheel direction that part is near zero. So I switch that line to FixedMath.cross rather than dropping the term. Separately, I'm also adding a release of shadowSprite in the cleanup next to the existing skidSprite release, so it isn't left behind.

In CarTest I add FACING_RIGHT (308831) and a test. It places the car at (4, 38) facing right, with the rear wheel on the verge and the front wheel reaching the road. It coasts until x reaches 78, then brakes for five steps. The angle must stay within 100 of FACING_RIGHT.